Three unrelated defects in the main activity need fixing. First, on rotation or another configuration change, the action bar shows the wrong title for tabs 1, 2 and 3: it should read Search, Friends and My Profile respectively. Second, each "more from this merchant" load creates a single-thread executor that is never shut down, so its worker thread can linger. Third, when a new intent arrives, deep-link data is read from the activity's stored intent rather than the one being handled, so links can be ignored or misrouted.

In onConfigurationChanged the title is chosen from viewPager.getCurrentItem(). Index 1 maps to my_profile, 2 to top_lists and 3 to nearby, which does not match what those tabs are supposed to be. The mapping should be 1 to search, 2 to friends and 3 to my_profile. The tab setup elsewhere in the file probably uses the same order, and I should check that so titles stay the same after rotation. The string resources search and friends need to exist. Index 0 stays without a title, as it is now.

For the merchant wines load, Executors.newSingleThreadExecutor() is called inline and the reference is dropped, so nothing ever shuts it down. I'll keep the reference and call shutdown() right after execute(). That lets the submitted LoadMerchantWinesRunnable finish and then lets the thread end. A shared executor field would also work, but it adds lifecycle handling for the activity, and the one-shot executor with shutdown fixes the leak with the smallest change.

In the intent-handling method, an intent parameter is already in scope, yet the code reads getIntent().getData(). For a new intent that reads the old data unless setIntent was called first. Using intent.getData() makes the "market" check and the show_tab value follow the incoming link. A test should rotate on each tab and check the title. It should also deliver a new intent with a market URI to a running activity and check that the market tab is chosen.